ContentInfo, the analytics payload that describes the current content, no longer builds. Logging, channel and date helpers have moved to new packages. The app manager now exposes its services differently. RecordingUtils is now a Kotlin object. ContentData has renamed several fields. Separately, shared-ref tiles never report IsSeriesRecording correctly: the series-recording check looks up the shared ref's own id instead of its series id. ContentInfo should compile against the current APIs, keep every logged field's meaning, and mark shared-ref content as series-recorded when its series has a recording. Analytics depend on these fields being accurate.

ContentInfo fills its logging fields from programs, recordings, series recordings and ContentData tiles. Right now it reaches for things that have moved or been renamed. AppLogger, ChannelData and AirDateUtils are imported from the old common base feature packages. Channel lookups go through AppManager.instance.getChannelManager(). Recording helpers are read through RecordingUtils.instance. ContentData is read through vodData, seriesData, name, type and dataType. RecordingUtils is now a Kotlin object whose functions are plain members, so from Java they are reached through INSTANCE. AppManager exposes the channel manager through services. I update all of these references, and I switch the imports to app.logging.AppLogger, app.tv.core.platform.features.model.ChannelData and app.core.AirDateUtils.

The ContentData renames need care because two of them swap meanings. The old string field type, compared against "shared_ref", becomes refType. The old enum dataType, compared against ContentData.Type.CHANNEL, PROGRAM and SERIES, becomes type. If I only rename mechanically I could easily compare the enum against a string or the reverse. The other renames are one to one: name becomes title for ContentName and the channel's LiveChannelName, vodData becomes vod (also in fillTileSelectedContentInfo), and seriesData becomes series. The logic around them stays as it is. The "NA" defaults, the "mobi:" fallbacks for SharedRefID and the VOD ContentType_2 all keep the same behaviour.

The real behaviour fix is in the shared-ref branch. The guard checks that sharedRef.series_id has text. Inside it, though, findSeriesRecording is called with sharedRef.id, the shared ref's own identifier. Series recordings are keyed by series id, and the new findSeriesRecording looks up storage.getSeriesRecordings(seriesId), so that lookup essentially never matches. IsSeriesRecording then stays "" even when the series is being recorded. Passing sharedRef.series_id brings the lookup in line with the guard and with the hasSeriesRecording call that follows it.

There is also a null-safety reason to use series_id. findSeriesRecording takes a non-null String in Kotlin. sharedRef.id is not checked before the call; only its use in SharedRefID is guarded by hasText. Passing it from Java could therefore fail at runtime when it is null. sharedRef.series_id is already known to have text at that point, so the call is safe from that problem. The other Kotlin calls are isSeriesEpisode, isSeriesRecorded (which takes nullable ids) and hasSeriesRecording/getSeriesRecordings. Those last two are probably defined further down the new object, and I should confirm their nullability. The existing call sites check the ids with hasText first, except isSeriesRecorded, which accepts null, and the series-details hasSeriesRecording/getSeriesRecordings calls, which pass contentData.seriesId unchecked.

An alternative is to keep a Java-style static accessor on RecordingUtils, for example @JvmStatic or a field named instance, so callers would not change. I'd rather not shape the Kotlin object around one Java caller. Several other files also move to the new names, and writing INSTANCE is the ordinary way to call a Kotlin object from Java. The same reasoning applies to AppManager.services: I follow the new API instead of adding a compatibility alias.

Tests run under Robolectric. They initialise AppManager, seed one channel with a name and network, and install an in-memory recording storage. One test should fill ContentInfo from a recording and check that the payload builder copies recording_id, recording_type, channel_name and the extra-time option. It should also check that it drops fields the event does not list. Another should save a series recording and check the series-recording update, including IsSeriesRecording "yes". The key regression case is shared-ref content whose series_id matches a saved series recording but whose own id does not. That case must now log IsSeriesRecording as "yes", where before it stayed empty.